The view helper's method names are unclear or misleading: some are single letters, like Q and P, and others, like init, adjustMenuContent and setupRecyclerView, don't say what they do. Callers such as the banner delegate should read plainly, so each helper should have a name that describes its effect.

In this delegate, the banner's height is set inside a post callback once the banner has a nonzero width. If bannerInfo has a positive height, the height comes from bannerInfo's aspect ratio. Otherwise it falls back to width * 84 / 375. Both branches call ViewUtil.setViewHeight. The helper is being renamed so it pairs with a width setter in place of the cryptic Q, so this call site has to move to the new name, setHeight. The computation and its guards stay as they are. I'm keeping the work to a rename and not adding wrappers or deprecated aliases, because a leftover alias would keep the unclear names alive.

Every other caller has to move at the same time, or the build breaks. That includes the base item delegate, the form delegates that collapse rows to zero, the picker loader, the application startup, the custom dialog view, the mileage list and the connect delegate. A compile check across the project is the main test. Banner sizing should behave exactly as before, including the 84/375 fallback.